The store for per-API custom base URLs and its lookup method carry the name "QuariTia", which says nothing about what they hold. Readers of the API providers and URL factories can't tell what the name means. Rename them so the name plainly says "custom API URL". Behaviour must stay exactly as it is.

Today VideoApiFactory takes a QuariTiaStore and calls the inherited getQuariTia(). That call returns a stored custom URL for this factory's id, or null, and the result is kept in a local named quariTia. When it is non-null it replaces remoteSettingsGetter.apiSettings.videoApiUrl. The signing secret and platform still come from remote settings. The name is unclear, and it hides the fact that this value is only an address override. I rename the interface to CustomApiUrlStore and the helper in AbstractApiProvider to getCustomApiUrl(). The local variable becomes customApiUrl. The null-fallback logic stays exactly as it is.

A plain rename like this touches every user of the store. That includes the Admin, LiveChat, ClickHouse and IpInfo providers, ApiUrlProviderFactory, and ProxyModeResolver, which calls getQuariTia("main_api_id"). The interface declaration, its implementation and the DI wiring probably need the same rename too. I keep the constructor parameter name customApiUrlsStorage, which already reads well. Existing tests that check a stored custom URL wins, and that null falls back to the remote URL, should pass unchanged once they are updated to the new names.